The OTC buy-flow test blanks the demo user's nickname to provoke a refusal, then restores it. If anything fails in between, the shared account stays broken for later steps. Keep only the unverified-buyer refusal and tidy unused imports in nearby tests.

Today, after the first buy opens NewVersionOTCBuyActivity, the test sets the demo user's nickName to an empty string on the fake server. It clicks the USDT row again, waits for a "TDialog" fragment, asserts no activity was started, and only then sets the nickname back to "demo". It also has to close a sheet via tv_cancel and wait for the dialog to go before the next step. If the await or the assertNull fails, the restore never runs, so a shared fixture is left changed. That step also ties the test to the sheet's cancel control. The unverified-buyer case after it already covers the refusal-dialog path (2055) with a freshly added user, and it touches no shared account.

I'll drop the nickname block outright instead of wrapping it in try/finally, and reword the comment so it no longer says "too". What stays should still show that the fresh, signed-in user is refused and that the dialog leads to verification. I'll check whether assertNull, Looper and the RuntimeEnvironment reference are still used here. In the other test files I'm removing the static imports that are no longer used: row, assertNotNull and assertTrue.